Several activities built on BaseVmActivity call the shared view helper setVisible(view) without qualification, next to setGone and setInvisible. In these classes the bare name setVisible no longer reliably means the common helper that makes a view visible, which breaks or endangers the build and could silently route calls to the wrong function. Screens affected include live lessons, watch history, fast-calc practice and records, clock-in activities and cast-device search. Every one of these calls should again unambiguously show its view, with no change to what users see.

Across these activities the pattern is the same. A branch decides which views to show, hides some with setGone or setInvisible, and reveals others with an unqualified setVisible(view). Examples include the cover container and the clip-upload layout in the live-lesson message handler, the no-network layout, the rolling notification bar, and the not-started hint. Other cases are the manage and cancel toggles in WatchHistoryActivity, the question views in the fast-calc activities, and the device-list and success layouts in ClingSearchProjectionScreenNewActivity. The intent each time is to set a view to VISIBLE through the helper in com.library.common.ext.

Only setVisible is causing trouble, and setGone and setInvisible do not need touching. That suggests the problem is a name collision specific to setVisible. An Activity already has a member called setVisible that takes a Boolean. Something in the class hierarchy or the imports probably now competes with the top-level helper for unqualified calls inside these activities. I still need to confirm exactly which declaration is interfering. The fix stays the same either way: every call site has to name the helper explicitly so resolution cannot drift.

I see three options. I could rename the helper, but that forces edits on every caller in the project, including ones that have no conflict, and it changes a shared API. I could add an import alias per file, but that introduces a new local name readers have to learn, and it is easy to miss in one of many files. Fully qualifying the calls as com.library.common.ext.setVisible(...) is verbose. It is also explicit and touches nothing outside the call sites. setGone and setInvisible stay as they are.

A few call sites need care because their scope differs. Inside with(subBinding) or subBinding.apply blocks the implicit receiver is the binding, and the qualified name must still be the helper and not a binding member. In the live-lesson handler the calls run through an activity reference rather than from inside the activity, so they must keep resolving to the top-level function. Inside runOnUiThread in the cast-search TimerTask the lambda scope is the activity, and there the clash matters most. There is also a block that ends with setVisible(this) after opening a local handout, where this is the view being configured. The qualified helper must receive that view, not be read as an Activity call with a Boolean.

Other files also need the same treatment. Any BaseVmActivity subclass, or anything else inside an Activity, that calls bare setVisible on a view should be qualified the same way. I should search the project for the remaining unqualified uses so that none are left resolving to something else. Comments and branch logic stay untouched. The conditions for showing the views are unchanged, for example lesson.point > 0 && !lesson.isBuy, diffMillis > 0, and count > 0.

For verification, the build compiling cleanly is the first check, since the likely failure is resolution. Beyond that, a UI test should pin down behaviour. In the unpaid-lesson case it should assert that videoCoverContainer becomes VISIBLE. With no network, layoutNoNet should be visible and bottomJoinCourseContainer gone. In the clock-in list, when count > 0, ivCalendarBg and tvClockInCalendar should be visible while ivCalendarBgNotStart stays invisible. These checks confirm the calls still reach the view helper and not the activity's own visibility toggle.